ProgramListLoader's null checks do not line up with Kotlin's Intrinsics helpers. In loadPrograms, the checks on the submitted future and on the callback's throwable and result list pass their arguments in the wrong order, and Intrinsics is never imported. The class should build against the standard kotlin.jvm.internal.Intrinsics, and each check should really guard the value it names, as other classes in the project now do.

Right now loadPrograms calls Intrinsics.checkNotNullExpressionValue("submit(...)", submit), and the anonymous callback's onFailure and onSuccess call checkNotNullParameter with the name first and the value second. The standard Kotlin helpers take the value first and the name or expression text second, and nothing imports kotlin.jvm.internal.Intrinsics. With that order, a ListenableFuture or a Throwable sits where a String is expected, so it probably won't compile. Even if it resolved to some other helper, the check would test a string literal that is never null and never guard the real value. Other classes are being moved the same way, away from NullChecks, the unclear y84 and single-letter Intrinsics methods, toward the real kotlin.jvm.internal.Intrinsics names. So I'll add the import and put each call into (value, name) order. I don't want a local wrapper, because the goal is one consistent set of helpers.

Nothing else in the method changes. The loading flag is still cleared in both callbacks, and the type filter in onSuccess keeps its behaviour. A test should check that onFailure with a null throwable, and onSuccess with a null list, throw an exception naming "t" or "result". A non-null result should still flow through as before. I still need to check the other callers of these helpers for the same reversed order.